The Robolectric launch helper that starts an activity by name and clicks through permission prompts is fragile when several tests share one class loader. It reaches the application through a typed lookup, and it answers a permission request by clearing the activity's recorded request through the shadow. That ties it to a particular Robolectric API and can misbehave when requests repeat. Each pending permission request should be granted exactly once, the helper should use Robolectric's own handle on the current application, and tests should stay independent of each other.

Today `launch`, `activityClass` and `answerPermissions` all fetch the app with `ApplicationProvider.getApplicationContext<AppLications>()`. They only need a Context, for its package manager, package name and permission shadow, so the typed cast to `AppLications` buys nothing. `RuntimeEnvironment.getApplication()` hands back whatever application Robolectric created for the current test. Since Robolectric builds a fresh `AppLications` per test, that is the instance I want. The other test files are moving to a shared base that stops Koin and destroys the Room holder after each test, and they already use `RuntimeEnvironment`, so the helper lines up with them.

For permissions, `answerPermissions` reads `lastRequestedPermission`, grants it on the application shadow, resets the activity's record with `resetLastRequestedPermission()`, and then calls `onRequestPermissionsResult` with all results granted. It probably gets called repeatedly while the launch loop idles. The reset keeps the same request from being answered twice, but it relies on that shadow method and mutates the activity's state. I'll stop resetting. Instead I'll remember the request object I last answered and return early when `lastRequestedPermission` is that same instance, compared with `===`. A new request from the activity is a new object, so it still gets answered.

The remembered value lives in the companion, so it outlives a single test. Stale identity can't match a request object from a later test, so that's harmless. A test should check two things: an activity that requests permissions gets exactly one `onRequestPermissionsResult`, and a second, later request is still granted.